Several test classes temporarily override SDK settings from sdkinfo.res, such as distributor, enable_start_push, publisher or game_id. Each one does it with its own copy of the same reflection on SDKConfigManager's private cachedConfig: capture the original, put a modified copy in place, and put the original back afterwards. This is repetitive and fragile, and it ties every test to a private field name. Tests should be able to change a single SDK setting for the duration of a test, and reliably get the original configuration back afterwards, all through one shared test helper.

Right now LoginTest, like PaymentManagerTest, keeps a `cache` Field and a `config` JSONObject as instance fields. In setUp it reflects on `SDKConfigManager.cachedConfig`. It calls `SDKConfigManager.getString(KEY_GAMEID, activity)` so the cache is populated, then snapshots the JSONObject. In the distributor loop it replaces the cache with a copy that carries a different "distributor". In tearDown it writes the snapshot back. PushTest, FoundationTest and StartupTest repeat the same dance inline inside try/finally. StartupTest doesn't even force the cache to load first, so it depends on something earlier having populated it.

The underlying need is a single place that knows how to override one sdkinfo setting and undo it. I'll put two static methods on TestHelper, which LoginTest, PaymentManagerTest and StartupTest already import for startServer and waitUntil. setSdkSetting(key, value) loads the cache, copies the current JSON, puts the key and installs the copy. restoreSdkSettings() puts the original back. The snapshot should be taken only on the first set since the last restore. That way repeated calls, like LoginTest setting distributor once per loop iteration, still restore the true original and not the previous iteration's override. Each call copies from the current object rather than from the snapshot. So two different keys set in a row stack, and a repeated key is simply overwritten.

I considered leaving the snapshot per-test as instance state. But a static snapshot in the helper means callers hold no state at all. It also makes restore a no-op when nothing was set, which matters for LoginTest's and PaymentManagerTest's tearDown, since those run after every test, including ones that never touch settings. Resetting the snapshot to null after a restore keeps one test's state from leaking into the next. The cache-loading step lives inside the helper, using RuntimeEnvironment.getApplication(), so the callers no longer depend on the cache having been loaded.

Once the new helper is in use, LoginTest drops its SDKConfigManager, CommonLoginManager, JSONObject, ArrayList and List imports and the two fields. It keeps java.lang.reflect.Field, which is probably still used elsewhere in the class. It gains static imports of setSdkSetting and restoreSdkSettings. The other four test classes get the same treatment. StartupTest and FoundationTest keep their SDKConfigManager or JSONObject usage only where something else still needs them.

What the tests should pin down is unchanged behaviour. The per-distributor login loop still reaches each channel. Payment channels still map per distributor. Push starts only with enable_start_push. Blank publisher or game_id still fails the required-key check and SDK init with client code 10010. After each test the original configuration is back in place for the next.